The steps-box composables, iconButtonForward and stepsBox, declare their parameters and many locals with short, unclear type names such as androidx.compose.ui.e_2, y0.l_2, r1.j0_2, g2.g_2 and e2.g0_2. Other lines in the same file already use the readable Compose types, such as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, so the file mixes two vocabularies. That makes it hard to read and hard to call from other code. Sibling component files are being aligned at the same time. The public signatures and layout plumbing should use the real Compose types, with unchanged behaviour.

Right now iconButtonForward takes its modifier as androidx.compose.ui.e_2 and its composer as y0.l_2. Yet in the same body it calls composer.startRestartGroup and keeps the result as androidx.compose.runtime.Composer. stepsBox has the same problem, and it also takes membersSelectedColor as r1.j0_2. It then assigns that e_2 modifier to a local typed androidx.compose.ui.Modifier (resolvedModifier). So the file already assumes these unclear names and the Compose types are the same thing. Spelling them out is mostly a matter of making the declarations say what the code already treats them as.

The node-building blocks repeat one pattern. For the icon button box, the card, and the badge, the code types the factory as Function0<g2.g_2> and fetches it with nodes.a(). It types the materializer from e2.w_2.c as Function3 over q2_2<g2.g_2> and y0.l_2, and fetches the hash setter with nodes.b(). The receiver in each case is ComposeUiNode.Companion, and the same lines already call getSetMeasurePolicy and getSetResolvedCompositionLocals by name. So I switch to getConstructor() and getSetCompositeKeyHash() and retype the locals. The factory becomes Function0<ComposeUiNode>, and the materializer becomes Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>. The two constraint-layout pairs from k3.j_2.g become Pair<MeasurePolicy, Function0<Unit>>, which matches the already-named cardPolicy. The modifiers from the clickable helper and from scope.i become androidx.compose.ui.Modifier.

I could instead add import aliases or a wrapper layer that maps the short names. That would leave two names for every type, though, and the file already leans on the full androidx names inline. Writing the full names keeps it consistent with the surrounding lines. It also matches how the sibling files are being treated, with Modifier and Composer in their public signatures. One of those siblings still calls a() on its companion. That is its own business, and I don't copy it here.

Some names I deliberately leave alone in this pass. The local colors is still typed r1.j0_2.a_2 and reads r1.j0_2.b. The inner remeasure slot is still cast to o1_2. The helpers y0.i_2, q3_2, xq.p_2 and k3.j_2 keep their calls. The doc comment on iconButtonForward still refers to androidx.compose.ui.e_2.a_5 as the default modifier. Once the parameter is Modifier, that comment probably should say Modifier.Companion, and it still needs a look. I also need to check that r1.j0_2 and Color really are the same type before retyping membersSelectedColor. If stepsBox relies on a packed value representation, callers that pass the raw form would break.

Control flow has to stay exactly as it is. The composite hash is still written, and the setter applied, only when the updater is inserting or when its remembered value differs from the hash. The defaults bits still select the fallback modifier and onClick. The caller's modifier is still chained after the clip, background, click and indication parts. The semantics and helpers-changed callbacks keep their wiring. Every caller of iconButtonForward and stepsBox in the project also needs a look, to confirm it passes values of the new declared types.

For testing, the main guard is that everything compiles and the two public functions take Modifier, Composer and Color in their signatures. A UI test should render stepsBox for both selected and unselected states. It should check that the badge shows the image when selected and the step number otherwise, and that a click reports verticalIndex to onclick. Another test should render iconButtonForward with and without a supplied modifier and confirm onClick fires. If recomposition with an unchanged hash leaves the node untouched, the hash-setter path is still intact.